The editor's text ignores the user's style settings: the font, the font size, the light or dark theme colours and the word wrap preference have no visible effect on the text field. Changing the font size, choosing JetBrains Mono or turning word wrap off does nothing. The text should take these preferences on, and long lines should scroll sideways when wrap is off.

Today CodeEditor takes the style arguments but, as its own doc says, does not apply them. The TextField gets only its value and an onValueChange. I plan to read the theme for the current dark setting asynchronously. I will build a TextStyle from the theme's editor foreground and background colours, the font size in sp and a FontFamily mapped from the saved font id. JetBrains Mono should come from the app's bundled font and the other ids from the matching system families. When wordWrap is off, the field gets a horizontalScroll modifier. The theme is null until it has loaded, so the colours have to fall back to Unspecified instead of failing.

On the test side, the TextField line in printTree now carries a TextStyle after the quoted text. So the helper that pulls out the field's text must cut at the quote followed by " TextStyle(" rather than at the quote followed by a newline. The preferences test should wait for the theme colours to appear. It should then check black on white, size 22 with the bundled font and the horizontal scroll. After pressing "+", turning wrap on and moving the font on from JetBrains Mono, it should see size 23 with FontFamily.Monospace.